The activity-center fragments and other event-bus users subscribe, register and unregister through names that are hard to read: an annotation imported as e_2 from c.e.b.b, and bus methods called b and c. No reader can tell what these calls do, or which lifecycle call pairs with which. The event-bus code should read plainly as Guava EventBus usage, with the same behaviour, so it can be maintained safely.

Today ParentActivityCenterFragment marks handleBadgeEvent with @e_2. It calls b(this) on AppConfig's event bus in onActivityCreated and c(this) in onDestroy. The other fragments and presenters follow the same pattern, and SkillFilterFragment posts through a(...). Read against the Guava EventBus API, b is register, c is unregister, a is post, and e_2 is the @Subscribe annotation. I switch each site to the real names: import com.google.common.eventbus.Subscribe, and call register, unregister and post. Where u0.c() builds a map in the student and teacher fragments, I use Maps.newHashMap(). I rename only. I do not add a wrapper or base class, because each class already has the right lifecycle pairing and I don't want to change behaviour.

The risk is a mismatch. If b and c were swapped anywhere, or the bus returned by getEventBus() were not really a Guava EventBus, things would break quietly. I still need to check its declared type. The Teacher fragment has a comment that still says "c(this)", so it should be updated too. A test should confirm that a ParentNotificationCountDidRefreshEvent posted after onActivityCreated reaches handleBadgeEvent, and that nothing arrives after onDestroy.